When a debug session ends, its SWV trace connection to the GDB server's SWO port stays open. The socket leaks, and the server is left with a stale client. The trace session should close together with the debug session it belongs to, so that ending a launch ends its trace.

Today SessionManager keeps a map, fSessions, from session id to the Socket opened on the SWO port. Opening a new trace session replaces the previous one, but nothing reacts to the debug session going away. The entry and its socket just stay there until another trace is opened for the same id, which may never happen. I want the cleanup tied to the DSF lifecycle itself and not to some caller remembering to close. So the constructor registers a DsfSession session-ended listener. It removes the socket by the session's id and closes it if present. An IOException on close is ignored, because the trace is over anyway. Using remove makes a second end event, or a session that never had a trace, a harmless no-op. The map is a ConcurrentHashMap, so the listener thread is fine.

The test in SessionServicesTest should accept the trace connection on the fake SWO server socket. It then terminates the launch and expects a read on that socket to return -1 (end of stream) within the 10 s timeout.